The map of all saved locations centres the camera using every row, even rows it skips and never draws a marker for, so the view can drift or break. The screen also leaves its database cursor and helper open. The camera should reflect only plotted points, and nothing should leak.

Right now the loop over mCursor adds a yellow marker only inside a conditional, but that block closes right after the marker. The maxLocLat/minLocLat/maxLocLong/minLocLong updates run for every row. So a row the condition rejects still feeds Double.parseDouble and the extremes. That probably means a bad value either throws or pulls the midpoint, and with it the camera, away from the markers actually shown. The fix is to move the extreme updates inside the same guard, so the bounds use exactly the rows that get a marker. I'd rather do that than add a second check before the min/max code, because two checks could drift apart.

Separately, the method never closes mCursor or dbHelper. I'll close both at the end of the method, after the branch that moves the camera, so they are closed whichever way that branch goes. The other list and map screens get the same cursor and helper cleanup. A test should save one plottable row and one the guard rejects, then check that the camera centres on the plottable point.